The product-sales report test in ReportsTest reads its rows by calling reportService.getProductSalesReport directly. That call runs outside the session the product-sales page has open, so the sale lines behind each row probably cannot load there. The test should check the rows a user actually sees on /reports/product-sales for today. Separately, the note on the COGS assertion in the profit-and-loss test should state the defect more clearly, including its effect on gross profit.

Today the productRow helper calls reportService.getProductSalesReport(today, today) and filters for the product's row. The page comment I am about to write says the page's open session is what loads the sale lines. So calling the service bare from the test probably leaves each row's lazily loaded lines unreachable, and the helper does not exercise what the controller renders. The test class already has a page(url) helper that returns the model map. The cleanest fix is to route productRow through page("/reports/product-sales?from=" + today + "&to=" + today) and take "rows" from it. Wrapping the call in a transaction inside the test would hide the same gap the user would hit.

The model value comes back as an Object, so I cast it to List<ProductSalesRow> and suppress the unchecked warning. page throws Exception, so productRow and productSalesCountsAProductOncePerSale have to declare throws Exception too. Other callers of productRow, if there are any, need the same treatment. The filtering stays the same: match on product id, take the first match, and throw if the row is missing. The test should still pin down that a product appearing twice counts once per sale.

In the profit-and-loss test I am rewording the comment on the COGS assertion. It should say plainly that getProfitAndLoss sums the signed, negative STOCK_OUT quantities, so COGS comes out as -120 instead of 120 and gross profit is inflated. The assertion still expects 120, so it keeps flagging that defect until the service is corrected.